Several public fields on the download task have names that say something different from what they hold, and that makes the download and persistence code hard to read and easy to misuse. The one called "retries" picks how the URL is encoded before the request. "altUrl" is the referer. "paused" means continue writing into an existing file. "fresh" means save under a new, non-clashing name. "mode" is the task's position number. Please give these fields names that match their meaning, without changing behaviour or the saved task record.

Reading through the run loop, the names fight the logic at every turn. `retries` defaults to 2 and is parsed from `params[10]` with a fallback of 2. It is never counted down. Its only use is to choose the request URL: 2 passes it through `Url.normalize`, 1 through `Url.encode(currentUrl, false)`, anything else sends it raw. So it is a URL-encoding selector. `altUrl` comes from `params[1]` and is passed as the second argument of `openConnection`. On a redirect it is replaced by the previous request URL, and `nextReferer` is assigned from it. It is the referer header value. `mode` is only ever set to 0 in the constructor, and `TaskQueue.readTask` sets it to the `n` argument, which that method's comment calls the position number. I'll call these `urlEncoding`, `referer` and `number`.

The two booleans need more care. `paused` decides whether the offset starts at the existing file size on platforms 2 and 3. It also suppresses the overwrite question when the target exists, and blocks renaming from redirects or Content-Disposition. It is set true by `markStalled` and `suspend` and false by `restart`. When the server ignores the range (`rangeMode == 1`) it is cleared and the offset reset to 0. In practice it means "resume into the existing file", so `resume`. `fresh` only matters in the open-file condition. When the file exists, resume is off, no range stop is set and `fresh` is true, the code takes the other branch rather than asking to overwrite. That branch probably picks a non-clashing name; I'll confirm. The range fallback sets it to true exactly when a resume fails, which fits: don't clobber the partial file, write alongside it. So `uniqueName`.

I'm choosing a straight rename over reshaping the data, for example turning the encoding choice into named constants or an enum. The values are persisted. `writeTask` stores `urlEncoding` as a UTF string and `readTask` parses it back with a default of 2, and the booleans are written by position. Any change of type or order would break saved queues. A rename keeps the byte layout identical. It also leaves every comparison, default and the `params` index mapping (0 url, 1 referer, 5 resume, 6 uniqueName, 10 encoding) exactly as they are.

Because these fields are public, every reader and writer outside this class has to follow. That means `TaskQueue.readTask`, `writeTask`, the method that builds the 18-slot string array, and `readTask`'s doc comment mentioning the fallback. It also means the tests that touch `altUrl`, `paused`, `fresh`, `retries` and `mode` directly. Local names in the run method should match too: `currentAltUrl` becomes `currentReferer`, which already pairs with the existing `nextReferer`. I still need to search the rest of the project, such as the UI that lists or edits tasks, for any other access to the old names. The compiler will flag misses, but reflective or string-based uses would not be caught.

The edge cases worth watching are the places where the meanings interact. The range-fallback block flips `resume` off and `uniqueName` on in the same step, and `requeue` assigns `resume = allowRetry`. Both must be renamed consistently, not swapped. The mirrored condition in the file-open code must also keep its exact negations.

For tests, the record round-trip should pin the rename without changing the format. A task written with `referer`, `resume` true, `uniqueName` false and `urlEncoding` 1 should read back identically. Reading it with n = 4 should give `number` 4. The redirect job test should keep asserting that, after a redirect, the task's `referer` is the page the download link came from.